The alarm screen test for the event card under the map only checks the newest event's card opening the vehicle's rules and the history. It never checks R1: when the user moves to an event raised by an area rule, the map should draw that rule's area and centre on it. Please extend the test to cover an event inside an area rule, including which event the history opens for. The archive-by-swipe test also reads the unconfirmed count once, right after waiting for the archive, and can fail if the badge updates later. Make it wait for the count too.

The card test opens the alarm activity, finds the `AlarmMapFragment` and its child `SimpleEventListFragment`, waits for a current page with a view, and uses that page as is. That page is the newest event, 304 of vehicle 101. It clicks `R.id.m` and expects `RulesActivity` for the vehicle, then clicks `R.id.t` and expects `HistoryActivity` with `SHOW_ITEM_ID` 304 and a start date equal to 304's day in the server zone. Nothing checks the map, so R1 (showing the event's area rule on the map) is not covered at all.

To cover R1, the card has to belong to an event inside an area rule. Per the fixture comment, event 302 lies in vehicle 101's area rule 202. The card list is paged by a `ViewPager` under `R.id.view_pager`, and 302 sits at position 2, probably because the cards are ordered newest first. I will call `setCurrentItem(2)` directly rather than fake a swipe gesture. That is the same page change a swipe causes, and it does not depend on touch slop or fling speed under Robolectric. After that I idle the main looper for two seconds so the page-change handling and any map move can run, then read the card from `getCurrentPage()` again. Reading it after the page change matters: the old reference would still point at 304's card.

On the map I check two things. First, the overlays include an osmdroid `Polygon`, which is the drawn area. Second, the map centre's latitude is within 0.1 of the "Warszawa Centrum" place from the server state, so the map actually moved to the area. I compare only latitude and allow a loose tolerance because the centre may be the area's centroid or the event position rather than the place point exactly. The tight thing to pin is that the view moved near the area, not a pixel-exact centre. Checking only for some `Polygon` is enough here; if the map ever draws other polygons, I would have to check this one matches rule 202.

The rules and history checks stay on the same card, now 302's. 302 is also vehicle 101's, so the rules expectation still holds. The history assertions change to `SHOW_ITEM_ID` 302 and 302's start date. That also shows the card actions follow the selected event rather than always using the newest. The test name and doc comment change to say the card shows the area as well as opening rules and history.

The archive test swipes row 304 left through the `ItemTouchHelper` callback, idles five seconds to pass the 4 s undo window, and waits until 304 is archived and the adapter holds 3 items. It then reads `R.id.unconfirmed_count` once and expects "2". The badge probably updates from a separate server round trip or refresh, so it can still show the old number at that instant. I move the count check into the same `Fleet.waitFor` condition, holding the `TextView` in a local first. The test then passes once all three facts are true together, and fails only if they never line up.

This is a test-only change. Since no app code changes, the map behaviour for area-rule events probably exists already and only lacks a test. If the new assertions fail, I should look at how the map fragment reacts to a page change before touching the test again.